When a page in the in-app browser raises a JavaScript alert, the message appears as a toast, but the alert is never answered. The page's script probably stays blocked. The alert should still show as a toast and then be acknowledged so the page carries on.

Today the browser screen's WebChromeClient turns onJsAlert into a toast. The existing test passes null for the JsResult, which only works if the handler never touches the result. Returning from onJsAlert, probably with true, tells WebView the app is handling the dialog itself. After that, the page waits until the result is confirmed or cancelled, so an unanswered alert likely leaves the script stuck. The fix I have in mind is to call confirm() on the result right after showing the toast. That matches what an alert's OK button would do, and a toast gives the user nothing to press.

The test should then build a real JsResult with a receiver that records the callback, and assert two things. The toast text is still "已保存", and the receiver fired with getResult() true. A real WebView always hands over a result, so the handler probably does not need to cope with null. The old null-passing test call has to go, because confirm() on null would throw.